In the work list panel, the inner listener that reacts to combo changes is called OwnersComboListener, yet it is attached to both the state combo and the owner combo. The name misleads anyone reading or changing the filtering code. It should be renamed so it describes what it actually does, with no change in behaviour.

Right now WorkListPanel builds two ComboPanels, statePanel and ownerPanel. Each gets its own new OwnersComboListener instance. That listener's actionPerformed only calls refreshWorkList(), and the comment above says that method reruns with both current selections. So the class is not tied to owners at all. It handles any filter combo, and the name suggests a scope it doesn't have. A reader might think the state combo was wired up by mistake. I'm renaming it to FilterComboListener, because that covers both uses and any filter combo added later.

I'm keeping the rename and leaving the design alone. I could share one listener instance between the two combos, since it holds no state, but that is a separate tidy-up and not needed here. The class is package-visible, so other code in the same package could in theory refer to it, and I still need to check for that. Behaviour stays the same. A quick check is that changing either combo still triggers refreshWorkList.